When an OwnerInfo is passed through a Parcel, for example between screens, its server room number comes out empty. An owner found by phone number must keep that room after parcelling, so later steps that depend on it keep working.

Right now OwnerInfo's parcel constructor reads eleven strings, two ints and then three strings, the last of which is inputNo. writeToParcel writes the same fields in the same order. serverRoomNo is in neither, so an owner rebuilt through CREATOR has a null room even when the original had one. The comment on the parcel constructor already warns that the reader and writer must stay in step, and that step was never taken for this field.

The fix is to write serverRoomNo right after inputNo and read it back in the same place. Adding it at the end keeps the existing order untouched, and the count in the comment changes to four trailing strings. I could have written the room only when it is non-null, but a conditional field is easy to get out of sync, and writeString already handles null. A test should take the owner that CallChecker returns for a known phone number, write it to a Parcel, rewind, recreate it from CREATOR and check that getServerRoomNo still returns the expected room.